The game activity contains several misspelled or cryptic identifiers. These include `thisRStatusUListener`, `VolonyID`, `VulgleShow`, `aviliableSMS` and a stray `ret28` local. They make the multiplayer, Vungle and share code hard to read and search. I'd like them renamed to clear, correctly spelled names with behaviour unchanged. The multiplayer tests that reach into the room status listener must keep compiling and passing.

The activity exposes a public `RoomStatusUpdateListener` field named `thisRStatusUListener`. It is passed to `setRoomStatusUpdateListener` when the room config is built. Next to it sit `thisRoomUpdateListener` and `thisRTMessageReceivedListener`, so the abbreviation stands out. I'll spell it `thisRoomStatusUpdateListener` to match the interface name. The same cleanup covers other names. `VolonyID` and `VulgleShow` become `VungleID` and `VungleShow`, which matches the resource key "VungleID" already read in `vungleInit`. `aviliableSMS` becomes `availableSMS`, and `ret28` in `isShareAppN` becomes plain `ret`. None of this changes logic.

The listener field is public and the test accesses it directly. The test calls `onConnectedToRoom` and `onPeerLeft` on it to drive the CONNECT and QUIT notifications, so the test's references have to move to the new name in the same step. The existing assertions on the native JSON strings stay as they are and confirm behaviour is identical. `VungleID`, `VungleShow` and `availableSMS` are public too. Any other references, such as JNI lookups or other classes, probably need a search before I call the rename complete.